The max-MP label drawing in EnvironmentPanel computes a vertical offset that is never used, and its comment has to apologise for that. This is dead code that misleads readers. It should go, and the label should render exactly as it does now.

In the paint code, x_offset centres the maxMP string horizontally from the string bounds. A y_offset is also derived from PANEL_HEIGHT and bb.getY(), but it goes nowhere. drawString always uses PANEL_HEIGHT * 3 / 5 as the baseline, and the comment admits that the computed y_offset is unused. That is a dead local, and it probably draws an unused-variable warning. I could wire y_offset into drawString instead. That would move the text, though, and the fixed 3/5 baseline is what the panel draws today. So I delete the variable and the sentence about it, and keep the baseline comment.

MiniEnvironmentPanel has the same pattern at 60 pixels, so I clean it up the same way to keep the two consistent. bb is still needed for x_offset, so that lookup stays. There is no behaviour to test beyond checking that the label's position is unchanged.